After a blackjack round ends and the player goes back to the lobby, the lobby header's balance probably stays stale. The user service appears to lose its user subscription when the closed game's subscriptions are cleared, so balance updates stop reaching it. The lobby should again show the current balance after any game closes.

Today the first round test in BlackjackRoundTest only checks that the backend balance matches the UserContext balance once the rebet button appears. The lobby header is checked only in the split/double test, where a hard-coded 100_250L is formatted and compared with getFormattedButtonBalance. UserServiceImpl calls subscribeUser on connectEventFlow. I think closing a game clears subscriptions and takes the user's with it, so the header stops updating. My fix is to have the user service also subscribe again on network.reSubscribeEventFlow. The exact link to game closing still needs confirming.

On the test side I'll move the header check into a private helper, lobbyShows(main, cents). It formats the expected amount with the balance manager and the backend currency, then waits until the header matches. The split test calls it with 100_250L. The simple stand test calls it with server.backend().balance(). This way both paths check what the lobby actually shows, not just the context value.